The location launch screen's companion still carries two intent factories, one for automatic and one for manual location, which the settings screen was once said to use. If nothing calls them any more, they are dead weight and their doc comment misleads. Drop them.

The companion of LocationLaunchPageActivity has four thin wrappers. createIntent and newIntent both return createDefaultIntent. autoLocationIntent also returns createDefaultIntent. manualLocationIntent returns createListOnlyIntent. The doc comment says these names exist for the Java screens that ask for them: settings' automatic and manual location, MainActivity, and the language screen. My understanding is that settings probably no longer reaches the activity through these two names. That leaves them as aliases nobody uses, and the comment now names a caller that isn't there.

I'll delete autoLocationIntent and manualLocationIntent and narrow the comment to MainActivity and the language screen. I'll keep createIntent, newIntent, the underlying createDefaultIntent and createListOnlyIntent, and the @JvmField Companion, so Java callers can still reach the companion the same way. Before deleting, I still need to search the whole project, Java sources included, for any remaining calls to either name, because a leftover call would break the build. This is the same kind of tidying as removing a redundant view lookup or an unchecked cast elsewhere. There is no behaviour to test. A clean compile is the check that matters.